The buy and send-money job tests open their screens by hand-building an Intent that carries the profile account id, the "fromaccountmenu" action and an "a" extra, then building the activity directly. That checks a guessed intent, not what the app really sends. If the dashboard's cheque tile menu changed its extras or action, these tests would still pass. They should instead reach Buy and Send Money the way a customer does, from the "Cheque account" tile's menu on the shown dashboard. That way they cover the real navigation path.

At present, buyScreen() and the send-money test each build an Intent themselves. They put cheque().getAccountid() under "profileAccount", set the action "za.co.talderex.fromaccountmenu", add a boolean "a", and hand it to Robolectric.buildActivity(...).setup(). The comment even says "as the cheque tile's menu opens it". That is an assumption copied into the test, so drift between the tile menu and these extras goes unnoticed.

I route both through the shared tile-menu helper that the other job tests use too. It is TileMenuJobTest.fromTile, called with the dashboard activity in Customers.shown, the tile label "Cheque account", the menu entry ("t_buy" or "t_sendmoney") and the expected screen class. It returns the intent the app actually started, and AppRunner.start runs it. Payments, friends and transfers move the same way, so one helper owns the "open a tile menu item" behaviour. I don't write a per-test local helper like ProfileJobTest's old tile(). This file then no longer needs the Intent import, and the buildActivity calls go. The Robolectric import may still be used elsewhere in the file, so that needs a look.

One edge case is that Customers.shown must be the dashboard after customer(user) logs in. If it points at something else, fromTile probably fails to find the tile, so I should confirm customer() leaves the dashboard shown. The existing waits on the spinner adapter and the loading panels stay as they are. The tests should pin down that the tile menu really opens Buy and Send Money for the cheque account, with recipients and saved items loaded. The balance checks are unchanged.